Selecting a photo on the canvas gives no useful properties toolbar. There is no way to crop the photo or to pick a colour from it and add that colour to the project. Users need both actions, and the toolbar should slide in and lay out like the other item toolbars.

The manager keeps a map from toolbar classes to ToolbarType. ColourPropertiesToolbar, TextPropertiesToolbar and the rest are in it, but PhotoPropertiesToolbar is not. Its onPopulatePropertiesList is only a TODO. I'm filling it in with a separator, a crop action that posts a CropPhotoEvent, and an "add colour from photo" action. That last one launches ColourFromPhotoDialog for the photo's canvas id and photo id with CanvasActivity.REQUEST_ADD_COLOUR. The host then adds the returned colour, the same way it does for the other colour pickers. I'm not posting a bus event for it. The toolbar also needs an analytics name.

For the manager to place and animate this toolbar like its siblings, it needs a mapping to PHOTO_PROPERTIES. That enum value probably also needs adding or checking wherever ToolbarType is defined, along with any switch that keys layout off it. A ToolbarManager test should pin down the animations. A toolbar enters from the right edge at translationX equal to the toolbar width and settles at 0. An overlay such as the background picker sits over the project toolbar. A photo toolbar should be placed the same way as the other item toolbars.